When a voice test is already in progress and the user taps start, then chooses to continue in the popup, the app should reopen the recording screen at the first item not yet recorded. Today this path has no coverage, so a regression could quietly send users back to the first item or to the wrong order. A test is wanted that pins this down.

The continue path begins on the home screen, SoundDetectionActivity. It reads order_id from the list_teacher response. With a non-zero order, tapping tv_start_test opens a popup whose tv_counite button resumes the test. The existing test for this scenario covers only the start-again branch when no teacher is listed. Nothing checks which page the resumed recording screen opens at. I write a test for that rather than touching production code, since the behaviour probably exists already and is just unguarded.

The test saves recordings for items 1 and 2 under order 9001 using the saveRecording helper. It rewrites the stubbed list_teacher JSON so order_id becomes 9001. It waits until the recyclerView adapter holds 3 items, so the data has loaded before the click. Then it clicks start, idles the looper, takes the latest popup from the application shadow and clicks tv_counite. Finally it checks the next started activity. That must be SoundTestRecordActivity with pageNum 3, the item after the last recorded one, and order_id "9001" passed as a string. A resume that ignores saved recordings and starts at page 1 would fail this test.